Several names in the activity code mislead readers. The lazy field that holds the connect ProgressTimer in MainActivity is called connectController. The base-class accessor that returns each screen's view binding is called getController(). We want names that say what these things are, so the screens are easier to follow and maintain.

In this callback, the non-ad branch fetches MainActivity's connectController lazy and casts its value to ProgressTimer to start it on the activity lifecycle. The default branch casts getController() to MainBinding and sets statusText. Both names hide the real type: one holds a timer, the other returns a view binding. I am renaming the field to connectTimer and the accessor to getBinding(). The same cleanup renames NoAdActivity's controller and the VAnim activities' secondPresenterHolder to progressTimer, and the lifecycle hooks to registerListeners, setUpViews and onBack.

This is a pure rename, so behaviour must not change. The casts, the tryLoad calls and the status-text update stay the same. Because connectController is a public field, every caller has to follow, and so must every subclass that overrides the renamed hooks. I still need to check the files I haven't touched. The real test is that the project compiles with no leftover references. After that, a quick check that connecting starts the timer and that the status text still updates.